In the button settings screen, opening the colour picker for any button always starts from the first button's saved icon colour, or white, instead of that button's own colour. The picker should open on the colour of the button being edited, so users can see and adjust its actual colour.

When the viewColor click is handled, ButtonSettingsFragment reads the starting colour from AppSession.prefs using the hard-coded key "key_1_icon_color", with Color.WHITE as the default. Each button has its own buttonIndex, and it is already used as the dialog id. Only the initial colour ignores it. So every button shows button 1's colour, or white. The fragment already holds a navButton, and its color field is probably the current colour for this button. Reading navButton.color is simpler and less brittle than building a per-index preference key like "key_" plus the index. That would repeat the storage layout here and could drift from how the button actually loads its colour. It is worth checking that navButton is set before a click can arrive, and that its color is filled from prefs with a sensible default.

Once the white default is gone, the Color import is no longer needed and should be dropped. A test should open the colour dialog for a button other than the first, with a distinct saved colour, and check that the picker's initial colour matches that button's colour.